The playback service checks in three places whether any playlist item is flagged as having sound and also has its .mp3 file on disk. Each place has its own copy of the same loop. In one of them the scan starts at the current position rather than at the start of the list. The copies are easy to let drift apart when one is edited.

I want one shared check that all three paths use. The forward-only path must keep scanning from the current position. Playback behaviour must not change in any way, and the comments that explain each path's intent should stay.

The service has three switch branches that handle an item whose `isHasSound()` is false. Before moving on, each scans `Commons.playList` for an entry that is flagged as having sound and whose file, `getFilesDir()` plus the item id plus ".mp3", exists. If nothing qualifies, it calls `mediaPlayer.reset()` and returns. The first branch and the random-pick branch scan from index 0. The third branch scans from `Commons.currentPosition`, and its comment explains why: the search that follows only goes forward. All three use the same `has` flag and `break`, and only the starting index differs. That copying is the whole problem.

I will pull the scan into one private method that takes the start index. It will return true on the first item that is flagged and has a file on disk, and false after the loop ends. A helper with no arguments that always starts at 0 would be simpler, but it would either change the third branch or leave one copy in place. The parameter keeps each caller's current meaning. A return inside the loop replaces the flag-and-break pattern, so the callers each shrink to a single `if`.

There is one detail in the first branch. It declared `int i` outside both loops and used it in the existence scan and again in the forward search that sets `Commons.currentPosition`. That search starts by assigning `i = Commons.currentPosition`, so it never relied on where the scan left off. When the scan moves out, the search loop just needs its own `int i` declaration. The forward-search logic and its comment stay exactly as they are, because this change only deduplicates code. The `Catelog` and `File` usages move into the helper, so the imports stay in use. If the start index equals the list size, the loop does not run and the helper returns false. That matches what the third branch does today when the current position is past every candidate.

A test should show that each branch behaves as it does now. It should use a list where no item is flagged and confirm a reset. It should use a list where an item is flagged but its .mp3 file is missing, which must count as absent. For the third branch, it should place the only flagged item with a file before the current position; this must still reset, while the first branch with the same list must not reset at that check.